On Android 6.0 and later, trace and event log files land on external storage whenever it is mounted and has enough free space, even if the app was never granted permission to write there. Writing then fails and logs are lost. When write access to external storage is missing, logs should go to the internal cache directory instead. Once the permission is granted, they should go back to external storage.

Right now getCurrentLogFile calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on SDK 23 and above, but it discards the result. Location selection only asks whether getSdCardDir returned something and whether its available size exceeds maxStorageBytes. So a mounted card with space always wins, whether or not we can write to it. I'll keep the result in a static flag, externalWritable, and make the external branch require it. When the flag is false, the existing fallback applies: the data partition's free space decides between the internal cache and null. The flag defaults to true, so builds below 23, where the check doesn't run, behave as they do today. I'm putting the check in getCurrentLogFile, before resolveLogFile is reached, because then every resolution sees the current permission state. That includes a grant made at runtime, which a one-time check at construction would miss.

The flag is static and shared across tracers. That is probably fine, since the permission is app-wide. The event-file test needs a matching update. With external storage mounted but the permission not yet granted, it should still expect the cache-dir path. After the permission is granted through Robolectric's shadow, it should expect the external path.